Several classes carry casts that do nothing: values already of the target type get cast to it anyway. They clutter the code and fill the build and IDE with redundant-cast warnings. These should be cleaned up across the project, with no change in behaviour.

In RoomMessageDispatcher two spots stand out. When a "Param" fragment is handled, the result of JsonUtil.fromJson(paramJson, HashMap.class) is cast to HashMap before animationParams.putAll. When span fragments are walked, f.getType().name() is cast to String. Enum name() already returns String. fromJson is probably generic over the Class argument, so it likely already yields a HashMap; I still need to confirm its signature, because if it returns Object the cast is load-bearing and must stay. The same kind of noise appears elsewhere: (Object) wrapped around map lookups before a null check, (int) around size() / 8 where integer division already yields int, and casts on values of a known generic type.

I am only dropping casts, not reshaping logic. So the null-default ternaries stay as they are, and so does the page rounding: 17 items still give 3 pages and 16 give 2. The "last Text and last Image win" loop is also untouched. Tests should pin exactly that: Param JSON still merges into animationParams, an empty string is still skipped, and fragment selection and page counts give identical results.